Several activities compare result and permission codes against bare numbers: 12345 for the camera permission request and 919 for the camera capture. If the code that sends these requests ever changes, the handlers silently stop matching and photos are lost. Each handler should refer to one shared source for these codes.

In this activity, onRequestPermissionsResult switches on 12345 to decide whether to call MediaUtils.takePhoto after the camera permission comes back. onActivityResult treats 919 as the camera result and lets it fall through with CM.PICK_PHOTO into the shared insertion code. Those literals only work because they happen to equal what PermissionUtil and MediaUtils use when they start the request. Nothing ties them together, and the same numbers are copied into ReportRepairActivity, UploadBikeActivity, UserCenterActivity and PickPhotoActivity. I'll expose the codes as public static final ints on the utilities that own the requests: PermissionUtil.REQUEST_CODE and MediaUtils.TAKE_PHOTO, with CROP_PHOTO for 929. PermissionUtil's and MediaUtils' own request calls need a look to make sure they use these same constants.

The constants have to be compile-time finals so they stay valid as switch case labels here. If TAKE_PHOTO ever equaled CM.PICK_PHOTO, this switch would no longer compile because of the duplicate labels. Behaviour shouldn't change as long as the constants keep the old values. A test should check that a granted permission result still launches the camera and that a camera result still reaches the insertion path.